When copying a live photo into the cache fails with an IOException, the listener is still told the copy succeeded. The caller then goes on as if the cached file exists. A failed copy should not be reported as successful.

Right now doInBackground calls copyTempPhoto(files[0]) inside a try block. An IOException is only printed. onPostExecute then calls mListener.OnCopySuccessful() no matter what happened, and the comment there even says so. The cause is that the background step passes nothing to the UI thread. The result type is Void, so onPostExecute cannot tell success from failure.

The smallest fix is a boolean field, mCopied. It is set only after copyTempPhoto returns normally, and onPostExecute checks it before calling the listener. Changing the generic result type to Boolean would also work, but that touches the class signature and probably its callers. A field is enough because an AsyncTask instance runs once. A failure now stays silent toward the listener, and there is no failure callback yet. Whoever waits on OnCopySuccessful probably needs a look so it does not hang. A test should check that the listener is called only when the copy completes, and not when copyTempPhoto throws.